The tournaments list and the matches list both offer a notifications item in their menus, but tapping it does nothing. Users expect it to take them to their live-result subscriptions. The matches list's help item should also open the help page.

TorneiFragment's onOptionsItemSelected already handles the calendar-related items and menu_help, which shows the help page and updates a preference. Nothing checks for R.id.menu_notif, so the item falls through and nothing happens. PartiteFragment has no onOptionsItemSelected override at all, so neither of its items does anything. I'll add a menu_notif branch to TorneiFragment that starts SubscriptionsActivity with the "attuale" extra set to 2, which probably selects the live section. I'll add an override to PartiteFragment that does the same for menu_notif, opens getString(R.string.url_help) with ACTION_VIEW for menu_help, and then returns super.onOptionsItemSelected.

I'm repeating the few intent lines instead of sharing a helper, because the two fragments don't have a common menu handler for this. The test should open the tournaments list and check that menu_notif starts an activity with attuale == 2. It should do the same for a matches list, then check that the matches' help item opens the plain help URL without the #calendar anchor. The existing test should be renamed to cover all the menu items.